The activities cast every findViewById result to its view type, and some log statements wrap values in String.valueOf inside concatenation. These redundant casts and conversions clutter the code and draw lint/IDE warnings. Clean them up across the app without changing any behavior.

In GozTest, mPreview and mGraphicOverlay are assigned with explicit casts to CameraSourcePreview and GraphicOverlay. The face-tracking log line also builds its message with String.valueOf(solGoz) and String.valueOf(sagGoz). Since findViewById is generic in current SDK versions, the target type is inferred from the field. The casts only repeat information the compiler already has. Likewise, string concatenation converts floats on its own, so String.valueOf adds nothing. The resulting text, such as "Sol= " followed by the value, should stay the same.

I drop the casts rather than adding suppress annotations, because removing them is the actual fix. The same pattern appears in MainActivity (WebView, PieView, TextView, ScrollView, ToggleButton, RelativeLayout) and in IlkEkran (EditText, CheckBox, Button), so I clean those up in the same pass. This relies on compileSdk being 26 or newer, which is worth confirming. Nothing needs a behavioral test. Building the project and launching each screen is enough to show the view bindings still resolve.